In ClientPropertyService, the addToPropertyMap declaration names its map parameter progMap. Its own @return line already calls it propertyMap, so the Javadoc contradicts itself and the name hides what the map holds. The parameter should be called propertyMap throughout, so the contract reads consistently for implementers and callers.

The addToPropertyMap method in ClientPropertyService takes a key, a value, the set of keysToReadFromUser, and a map named progMap, and it throws InvalidInputException. Its @return text says it returns true if the value is added to propertyMap. The @param tag and the signature both say progMap, so a reader has to guess that the two names refer to the same map. The map holds the properties for the client being generated, so propertyMap is the accurate name, and the return description already uses it. I rename the parameter and its @param tag together, because Javadoc tooling flags a tag that matches no parameter.

Renaming a parameter in an interface does not change the method signature. Implementing classes keep their own parameter names, and callers pass arguments by position, so nothing else has to change for this to compile. Implementations probably still use progMap, and I should check whether to align them as well. This belongs with the other naming cleanups across the project, such as the tokenFilePath parameter and the EOF constant. Behavior stays exactly the same, so no new test is needed, only the existing suite passing.